Several calls in the shop/menu code use names that hide what they do or no longer match their definitions. The hero is changed through one-letter methods, the list is drawn by a "pager" routine, the save slot is read from a "pending" index, and the equip routine is called a "replace". Readers cannot follow the purchase and equip flows without opening each callee. The calls should use clear, consistent names, and game behaviour must not change.

In GameMenu the item list is drawn by GameScreen's drawPager, although it draws an option list with a selected index. Purchase case 3 calls hero.b(99999) to restore HP, calls GameState.levelUp(3), then calls hero.c(0, 0, 250) to apply an effect. The save path picks "gw_1" or "gw_2" from GameDataLoader.pendingIndex, which is really the index the game started from. Buying an equipment tier loops over GameData.eventData and passes each event to replaceEquip, which equips it. In GameState, hero.heal appears to do the same HP change as hero.b, so the same operation probably goes by two names. I am renaming everything to say what it does: drawOptionList, changeHp, applyEffect, startIndex and equipItem. I am not wrapping the old names, because aliases would keep the confusion alive.

This is a rename across the project, so every declaration and every call site has to change together. That includes GameState's heal call, GameDataLoader fields such as argBytes → variables, the MathUtil readers, and the GameScreen update and field names. I still need to confirm that the two hero methods, b and heal, really have one meaning before I merge them into changeHp. Arguments, order and control flow stay exactly as they are. A test should check that purchase case 3 still fills HP, gains three levels and applies the 250 effect. It should also check that saveRecord writes "gw_1" when the start index is 0 and "gw_2" otherwise, and that buying a tier equips every entry in its eventData row.